In the media file list, the time label on video and audio rows sometimes shows a date that belongs to another file. This happens when an item has no creation time and its row reuses a view that earlier showed a dated item. That is misleading when browsing recordings. A row whose item has no creation time should show an empty time label, never leftover text from another item.

The adapter binds video rows through ItemMediaVideoBinding and audio rows through ItemMediaAudioBinding. In both branches it sets tvMediaTime only when createTime is non-empty. It parses the value as seconds, multiplies by 1000L and formats it with TimeUtils.millis2String. When createTime is empty or null, the label is left untouched. Because RecyclerView recycles holders, a view that displayed a dated item keeps that date when it is rebound to an item with no time. The missing write is the cause.

The fix is an else branch in each of the two places that sets tvMediaTime to an empty string. I am clearing the text rather than hiding the view. Changing visibility would then force me to restore it in the other branch, and it could shift the layout. I also update the comment above the video branch so it says an empty or null value clears the label. Any other row types this adapter binds probably need the same check. A non-numeric createTime still throws NumberFormatException, as before; that is outside this task. A test should bind a holder to an item with a valid createTime and then rebind it to one with an empty or null createTime, for both video and audio rows. It should assert that tvMediaTime ends up empty.